The home module's layout files are being renamed to carry a type prefix: a layout_ prefix for item and dialog layouts, fragment_ for fragment layouts. Kotlin code that still refers to the old generated binding class names, such as FaceMatchLoopItemBinding, will no longer compile. Callers need to use the binding classes generated from the new layout names so the module builds again.

FaceMatchLoopAdapter imports FaceMatchLoopItemBinding and inflates it in onCreateViewHolder using LayoutInflater.from(parent.context), with no parent passed in. Data binding derives the class name from the layout file name. Once the face match loop item layout takes the layout_ prefix, the generated class becomes LayoutFaceMatchLoopItemBinding, and the old import has nothing behind it. The fix here is a pure reference update: the import and the inflate call switch to the new class. The inflate call keeps its form, so RecyclerView still assigns its default layout params.

FaceMatchLoopViewHolder's constructor must take the same renamed type, or the adapter will not compile. The face match dialog, chat-up guide and privacy room dialog bindings need the same treatment. A hand-written binding subclass that extends the renamed item binding and now refers to HomeBR also probably needs a check. The build compiling is the main check. A quick test that inflates the adapter's view holder would confirm the renamed layout still resolves.